The calibration task in CalibActivity keeps its PSO optimizer in a field named test_pso. The name reads like leftover test scaffolding, although this object is the real optimizer whose result is passed to finishPso. Give it a plain, descriptive name so the code says what it is. Behaviour must not change.

PsoTask holds a PsoOptimization in a field called test_pso. doInBackground creates it and steps it through the levels from 0 to PsoOptimization.MAX_LEVEL. At each level it calls execute on results[0], up to CALIB_TRY_MAX times, until one attempt returns true. onPostExecute then passes the same object to finishPso. The "test_" prefix suggests a throwaway or experimental object, but this is the production optimizer. I'm renaming it to optimization. Other files in the same cleanup are dropping misleading names the same way, such as the left-specific parameters in getTargetPosition and the m_ prefixes in the IntentActivity loop.

This is a pure rename of a package-private field inside a private inner class, so the only references are the ones within CalibActivity. Nothing outside CalibActivity can refer to it. The loop, the rr short-circuit, the cancel check and the result != -1 guard all keep their current meaning. I'm not touching them, even though the comment notes that -1 never reaches onPostExecute. No new test is needed. Building the project and running one calibration, which should still call finishPso with the same optimizer, is enough.